The Bluetooth "create server" menu screen has two problems. The button that enables Bluetooth together with visibility is not registered with the screen's views the way the other buttons are, so it is not handled like them. The screen's sprite batch is also never released, which leaks native resources each time the screen is left.

Right now the screen collects its buttons into `views`: the MAC address button, the configure button and the plain enable button. `buttonEnableBluetoothAndVisibility` is left out, so whatever iterates `views` probably never sees it. That is likely why it doesn't render or respond like its siblings. The fix is to add it to the same list next to `buttonEnableBluetooth`.

For the leak, `dispose()` is currently empty and `hide()` only calls `disconnect()`. The `batcher` is never disposed. I'm putting `batcher.dispose()` in `dispose()` and calling `dispose()` from `hide()` after disconnecting. I'm not relying on the framework to call `dispose()` itself, because it usually doesn't do that for screens that are swapped out. One risk follows: if the same screen instance gets shown again, the disposed batcher would be reused. So I need to check whether callers always build a new screen. The batcher is probably created in the constructor, and if that's true, every screen change should use a fresh instance. A test should confirm that the visibility button renders and reacts to input, and that leaving and coming back does not touch a disposed batcher.